On the writing generation detail screen, exporting, saving and the other storage actions behave wrongly around permissions. If any one of the storage permissions is already granted, the app skips the permission prompt and goes ahead even though the others are missing. When the prompt does appear, the user can probably never complete it, because one of the permissions requested is not available to ordinary apps. Separately, the screen's background timer keeps running after the screen is closed. The storage actions should ask whenever read or write storage access is missing, and work once both are granted. The timer should stop when the screen goes away.

The activity holds a `Timer` created as a field and started in `initData`. Nothing cancels it, and the field's own comment says its thread keeps ticking after the activity finishes. A `Timer` owns a background thread, so every open of this screen probably leaves another thread alive. Its tasks likely still reach into a destroyed activity or view model. I am overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so no further work starts while teardown runs. I am not cancelling in `onPause` or `onStop`. A cancelled `Timer` cannot be rescheduled, and the timer is only started once in `initData`, so cancelling earlier would leave it dead when the user comes back. Repeated calls to `cancel()` do no harm. After this change the field comment needs to say the timer is cancelled in `onDestroy`.

The permission problem is the same in three observers: `showExportBottomActionEvent`, the observer that receives a `String`, and the one that ends in `writeTxtToFile`. Each tests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS for `!= PERMISSION_GRANTED` and joins the three results with `&&`. So `onRxPermissions` runs only when none of the three is granted. If even one is granted, the code goes straight to the export popup or the file write, and a missing WRITE permission then surfaces later as a failed write.

Inside `onRxPermissions`, after the confirm dialog, RxPermissions requests all three permissions. Its `Consumer<Boolean>` calls `listener.onSuccess` only when the combined result is granted. MOUNT_UNMOUNT_FILESYSTEMS is, as far as I know, a system-level permission that a normal app does not receive at runtime. If so, that combined result probably never comes back true, and the user is stuck: they accept and nothing happens.

Changing only `&&` to `||` and keeping all three permissions would make things worse. The prompt would then appear every time, because the mount permission is never granted, and `onSuccess` would still never fire. Dropping the mount permission while keeping `&&` would leave the "one granted, other missing" hole open. So I am doing both. The mount permission comes out of the three checks and out of the `rxPermissions.request` call, and the remaining READ and WRITE checks are joined with `||`. Now the prompt shows when either is missing, and the direct path runs only when both are granted. The inline comment above the export observer and the Javadoc on `onRxPermissions` should then say "either storage permission" and "both storage permissions" rather than describing three.

The three copies of the condition need identical edits, or the buttons will behave differently from one another. I could pull the check into a helper. I am keeping the edit in place for now to keep the change small, but a shared helper would stop the three from drifting apart again. Whether the manifest still declares MOUNT_UNMOUNT_FILESYSTEMS, and whether anything else in the project relies on it, still needs a look. I also have not dealt here with API levels where these storage permissions behave differently; that probably deserves separate attention.

A test should cover five cases for each of the three actions:
- With READ granted and WRITE denied, the confirm dialog appears instead of the popup or write.
- With WRITE granted and READ denied, the same happens.
- With both granted, the action proceeds without a dialog.
- After confirming, the runtime request lists exactly the two storage permissions, and granting both invokes `onSuccess`.
- Destroying the activity cancels the timer, so no scheduled task runs afterwards.